The background ping service never stops. Its loop runs forever, even after the service is destroyed, and its hourly timer keeps going too. If the configured IP cannot be resolved or pinged and the lookup throws, the thread dies and takes the service down. Pinging should stop cleanly when the service is destroyed. A failed lookup should count as unreachable rather than crash.

Right now `pingStart` starts a thread that loops `while (true)`. Each pass calls `InetAddress.getByName(ipAddress).isReachable(timeOut)` with a 1000 ms timeout and then sleeps for a second. Nothing ever ends that loop except the process dying or an exception escaping. `getByName` can throw when the name does not resolve, and `isReachable` can throw IOException. Either one kills the thread with an uncaught exception, which on Android probably brings down the whole app. The `Timer` is a local inside `onCreate`, so nothing can cancel it later, and there is no `onDestroy` at all.

I'll move the timer into a field. I'll replace `true` with a `@Volatile` flag called `pinging`, which `onDestroy` clears before it cancels the timer. The flag is volatile because the ping thread reads it while the main thread writes it. I prefer a flag over interrupting the thread because it needs no handle to the thread, and the loop ends within one timeout plus one sleep. The tradeoff is that the thread may finish one more iteration after destroy. Both call sites get wrapped so that an IOException becomes `false`. UnknownHostException is a subclass of IOException, so it is covered.

A test should pin down three things. An unresolvable host is reported as unreachable without crashing. After destroy the loop exits. The timer is cancelled.